The application class no longer builds against the user settings API. Crashlytics, Analytics, Performance and Flurry consent flags are now exposed as functions, but this class still reads them as properties. EU users' consent choices must keep controlling each service, and non-EU users must keep full collection. A build that fails here blocks the rest of the settings and home-screen cleanup.

For EU users, enableCrashlytics, enableAnalytics and enablePerformance feed userSettings.isCrashlyticsEnabled, isAnalyticsEnabled and isPerformanceEnabled straight into the matching Firebase switches. enableFlurry only calls FlurryEventManager.init when isFlurryEnabled is true. All four are read with property syntax. The settings type now declares these as functions, probably plain Kotlin functions, which have no property getter, so these reads no longer resolve. The rest of the project is moving in the same direction: HomeActivity calls userSettings.isFirstOpening() as a function, while other members elsewhere, such as isSubscriptionSynchronizationInProgress, go the other way and become properties.

The smallest fix is to call the four functions. I could put property wrappers back on the settings type, but that would work against the API now used at the other call sites and leave two ways to read the same flag. Nothing else changes. The isEuUser check stays the deciding condition, and the non-EU branches still hard-code true for Crashlytics, Analytics and Performance. Flurry initialisation stays conditional on consent. A test should pin down two cases. An EU user with a flag set to false gets collection disabled, or no Flurry init. A non-EU user gets collection enabled whatever the stored flags say.